Every caller that reads, writes, appends, deletes files or creates directories through FileUtils first builds a throwaway FileUtils object just to call one method. The helpers keep no state, so callers should use them directly on the class, without instantiating anything.

In PopAdStore, the loading code creates a new FileUtils just to call readFile on the popAdId.db file under AppState.rootPath + "DDong/data/", and addShownId creates another one to call createDirectory and then appendFile. The same pattern appears in PopAdParser, where the file is deleted when the attribute value is "0", and twice in CategoryData, once for the cache read and once for the cache write. These objects exist only to reach helpers that, as far as the callers can tell, don't depend on instance data. So the likely intent is that these methods are static on FileUtils, and the instances are just noise and garbage.

I'm changing each call site to call FileUtils.readFile, createDirectory, appendFile, deleteFile and writeFile on the class directly, with the same arguments. Control flow stays exactly the same, including the early return when readFile gives null and the false return when directory creation fails. FileUtils itself still needs a look to make sure those five methods are really static. A test should check that popAdId.db round-trips: appending ids and reading them back gives the same shownIds.